The home-tab loading and home-page paging code no longer matches the current home-tab store and app-constants APIs. It still goes through the old store accessor and its put method, and it reads a test-mode flag under a name that is no longer used, so the code is out of step with the rest of the app and probably does not build. I want these calls to target the current APIs and keep today's behaviour unchanged: tabs are cleared first, stored only when the reply is non-empty, and test mode still uses the test pages endpoint.

Right now loadDefaultHomeTabs and loadHomeTabs call HomeTabStore.factory.clearHomeTabs() before the request. In onSuccess they write the tabs through HomeTabStore.factory with putValue(homeTabsKey, tabs), but only when ViewFormatUtils.isNotEmpty(tabs) holds. loadHomePages checks AppConstants.testMode to decide whether to call getHomePagesTest. The store is now used directly rather than through factory. It exposes clearHomeTabs, setValue and getHomeTabsKey(). The constants object has renamed its flags; the other callers now read featureSwitchP, featureSwitchR and featureSwitchN. The flag I need here is testEnvironment.

I am keeping this a mechanical rename and not reworking the flow. The comments in both load functions spell out the current contract. clearHomeTabs runs before the request. A failed or empty reply writes nothing back. In loadHomeTabs the callback fires only after the tabs are stored and only for a non-empty list, because errors go to the inner subscriber. I keep the apply block so the callback still runs with the store as receiver, just as it does now. Swapping the receiver from the factory to the store itself should not change how names resolve in that block, but I should check there is no clash.

Other call sites of the old store accessor and the old flag names need updating too, and the rest of the project still needs a look for those. A test should check four things. Tabs are cleared even when the request fails. An empty list leaves the store empty and never calls the callback. A non-empty list is stored under the home-tabs key before the callback runs. With the test-environment flag on, loadHomePages hits the test endpoint.